In the two SwitchedAction branches that run a WorkManagerImpl database transaction and then schedule work, the code reads the manager's internals through bare single-letter fields (c, b, e) and calls Schedulers.b. This is hard to read and easy to get wrong. These branches should use WorkManagerImpl's named accessors and the descriptively named scheduling call, with the same behavior.

Cases 18 and 19 do the same thing. Each takes the WorkManagerImpl from `first`, reads its WorkDatabase from field `c`, and runs a task in a transaction (a DatabaseTask with a String id, or an ActivityCallTask with a UUID). Then it calls `Schedulers.b(owner.b, db, owner.e)`, which probably passes configuration, database and scheduler list. No reader can tell from the field letters which object is which, and the comments about ordering depend on knowing that. I plan to switch to `getWorkDatabase()`, `getConfiguration()`, `getSchedulers()` and `Schedulers.schedule`. I still need to confirm that those getters return exactly the objects held in `c`, `b` and `e`, and that `schedule` is the same routine as `b`. If either is wrong, this stops being a pure rename.

The order stays as it is: the transaction finishes first and scheduling runs afterward, so schedulers see committed rows. I won't fold the two cases into a shared helper, because each builds a different task and keeping both branches in place keeps the change small. A test should run each case against a WorkManagerImpl, then check that the transaction commits before `schedule` is called and that `schedule` receives the manager's own configuration, database and schedulers.